In MassDeleteSqlBuilder, the method that builds a SELECT of child id columns keeps its statement in a variable called deleteStmt. The name misleads anyone reading or changing the SQL builders. Local names should match what they hold, and behaviour should stay exactly the same.

The method in MassDeleteSqlBuilder builds a StringBuilder that starts with "select", lists the child id columns, adds "from" and the child table name, then hands it to appendWhereRootObjectClause. The result goes into a QueryFragment. So the fragment is a sub-select of child ids, probably used inside a delete, yet the local is named deleteStmt. That suggests it is a full DELETE. I'll rename it to selectStmt everywhere it appears in this method. A rename is enough. Splitting the method or changing the QueryFragment shape would add risk for no gain. The SQL text and the bindings stay the same.

Nearby builders have the same kind of naming drift and get the same cleanup. In SelectReferencingSqlBuilder, "alias" is really a bind parameter name, so it becomes paramName. In ObjInstRowMapper, lambda parameters called propDef/refDef actually hold mappings, so they become propMap/refMap. No behaviour changes, so existing tests that check the generated SQL strings and binding maps should pass unchanged. No new test is needed.